The quick menu's ranking page and gift page each build their page request by hand. Each one posts a form with the adult flag, the hide-adult setting, the user's view key and the offset. The only difference between them is the URL. Because the same block sits in two places, any change to these parameters has to be made twice, and the copies can drift apart. The pages of the quick menu should send this request in one shared way, with the parameters the tab models send.

QuickRankFragment and QuickGiftFragment each implement requestPage the same way. They create an ApiRequest, attach the listener, and fill a HashMap. The map holds "adult" from AppController.getUserData().isAdultUser(), "hide_adult" as the inverse of the "adult_enable" preference (which defaults to true), "auth_key" from getViewKey(), and "offset". They then queue a POST FormRequest through AppController. Rank uses rankUrl() and gift uses myPresentUrl(); nothing else differs. Both already extend QuickPageFragment, which declares the abstract requestPage and categoryName.

I am putting a protected helper, postPageRequest(url, listener, offset), on QuickPageFragment. Each subclass's requestPage then becomes a single call with its own URL. I keep requestPage abstract instead of making it concrete with an abstract URL getter. Some quick pages may probably need a different request shape, and the helper leaves that choice open while removing the shared code. The Volley Request, AppController, FormRequest, AppPreferences, HashMap and Map imports move into the base fragment, and the two subclasses drop them. Any other quick page that copies this pattern still needs a look, so I can switch it over too.

The move has to be exact. The "hide_adult" value stays "0" when adult_enable is true and "1" otherwise. The default preference value stays true. The offset is still written with Integer.toString. Both ApiRequest arguments, the listener and the error listener, are still passed to FormRequest. A test should check that both fragments post to their own URL with the same four parameters as before: adult at 1 and 0, hide_adult for each preference state, and a non-zero offset passed through unchanged.